Several test classes each carry their own private copy of the same player-action helpers: starting an easy challenge, finding the tiles left on the board, clearing a board pair by pair, and letting background loads settle. The copies have drifted, with different settle loops and different ways of clearing a board, and a new test class for the pause, win and game-over dialogs needs the same actions again. The wanted outcome is one shared set of these helpers that every test class uses, so the player data tests keep working while no longer holding their own duplicates.

Right now the player data test defines `playEasyChallenge` (tap Challenge, pick easy, tap Play, with no settling afterwards). It also defines `tiles` and `collect`, which walk the decor view for `DemoBoardView`s that are still on. `removeOnePair` tries same-kind pairs, waits 200 ms and re-taps `b` to deselect when nothing was removed. `clearBoard` loops until no tiles are left and then waits a second. A static `settle` sleeps 25 ms twenty times and idles. The prompts test has its own `playEasyChallenge` that does settle, and a `settle` of thirty 10 ms steps that throws `InterruptedException`. Its `clearBoard` asks `GamePlayView.canConnect` instead of trying pairs. That is two copies of one idea, and they already disagree.

I'm moving these into `AppRunner` as protected members. I'm also adding `relaunch` and `playFirstCampaignLevel` there, because the prompts test and the new dialogs test need them. The shared `settle` keeps the player data version's timing and wraps the interrupt so callers don't declare it. The shared `playEasyChallenge` settles at the end. It also works from inside a running game by calling `activity.onChallengeClick()` when the menu button isn't in the view tree. The pair-clearing logic probably follows the player data version, since it relies only on what a player can do; I still need to confirm which form ends up in the base.

In this file the private copies have to go, not just fall out of use. A private `playEasyChallenge` or `tiles` with the same signature as an inherited protected method would not compile because of weaker access. The same goes for a private static `settle` hiding the protected static one. Once they're gone, the `ArrayList` and `List` imports are unused and can be dropped. The row helpers and the map-score lookup are specific to this file, and the text helper is not among the shared ones, so they stay.

One behavioural difference is that an easy challenge started from this test now settles before returning, where it didn't before. That only lets the dealt tiles arrive sooner, and the tests wait afterwards anyway, so it shouldn't change any outcome. The check is that every existing test in this class compiles and passes unchanged against the inherited helpers. It should still be able to clear a board fully and then read the stored results back on the screens.